When an account is created, the follow-up check wrongly decides the pan differs whenever the amount is a whole number, such as "500" against "500.0". It then overwrites pan and displayPan with the unrounded amount. The saved pan should stay in the rounded form used on insert.

After the account is inserted and the dummy transaction is added, the code builds a ContentValues of fields whose stored value differs from what was intended. For the pan, it compares newAcc.getPan() against String.valueOf(amount). For a double, that produces text like "500.0", while the pan was stored as the rounded text "500". So the check fires every time the amount is a whole number. It then puts the raw double amount into both pan and displayPan, which undoes the rounding applied when the account was built.

The fix is to compare against accPan, the same rounded string built above, and to write accPan into both columns. I could instead format amount again at this point, but reusing accPan keeps one source of truth, so the insert and the correction can't drift apart. The startDate check is left as it is. A test should create an account with a whole amount and confirm that pan and displayPan read "500" and that no pan update is issued. For a fractional amount, the stored text should equal accPan.